The showcase view holders in the design showcase screen rely on helpers that are unclear or no longer appropriate. BackgroundShowcaseViewHolder uses a theme wrapper with an opaque name (k.c_2), a LayoutParamsFactory helper, and DefaultViewHolderConfig.instance. Meanwhile its sibling holders are moving to the standard androidx ContextThemeWrapper, plain FrameLayout.LayoutParams and NoOpActionListener.INSTANCE. The background holder should follow the same conventions so the showcase holders read consistently and depend only on well-known APIs. What the user sees must not change: the same square themed background sample, with the same sizing and a no-op action handling.

Right now the constructor passes the result of AppUtils.inflateBinding straight to super together with DefaultViewHolderConfig.instance. In bind, the frame's layout params come from LayoutParamsFactory.create, and the background View is built on a context wrapped by k.c_2, whose purpose I can only guess from how it is called with (context, item.styleRes). The other showcase holders (text, icon, custom element) are moving to androidx.appcompat.view.ContextThemeWrapper and FrameLayout.LayoutParams, and all four, color included, pass NoOpActionListener.INSTANCE. They also cast the inflated binding explicitly. Inflation goes through a KClass, so the return type is probably not inferred as the concrete binding. This holder should match them.

I replace k.c_2 with ContextThemeWrapper(context, item.styleRes). The View still receives item.styleRes as its defStyleAttr argument, so the themed background should resolve the same way. That assumes the old wrapper was a plain theme overlay, which is worth checking. The frame's params become new FrameLayout.LayoutParams with the same size_8 pixel size on both sides. That relies on the frame's eventual parent accepting FrameLayout params, which I should confirm where it is added. The config argument becomes NoOpActionListener.INSTANCE, and the inflated binding gets cast to LevelupItemCustomViewShowcaseBinding. The imports swap accordingly, leaving LayoutParamsFactory and DefaultViewHolderConfig unused here. Other files may still use them, so I won't delete those classes without checking.

A test should inflate this holder and bind a BackgroundShowcaseItem. It should then assert that the frame is size_8 square, that the child with id background_showcase exists and is clickable, and that it picks up the item's style. A constructor test with a real parent would catch a bad binding cast.